The Units, Weather and Debug entries in the settings open screens that show only a title and let the user change nothing. From Units you cannot pick a distance unit. From Weather you cannot choose the current-weather or forecast provider, and you cannot start a weather report. From Debug you cannot turn developer mode on. These screens need working options whose choices take effect across the app. The Advanced "city" row also needs to hand its result back through the settings to whoever opened them. Each of these behaviours should be covered by tests.

Right now `UnitsSettingsActivity`, `WeatherSettingsActivity` and `DebugSettingsActivity` extend `TitledScreenActivity` and override only `getScreenTitle()`. Opening one shows a titled, empty screen. Nothing in them reads or writes `AspectStore`, `WeatherManager` or the developer flag, so these entries look like features but do nothing.

I'm turning each into a `FragmentHostActivity` that hosts a `BasePreferenceFragment`, loaded from its own preference XML. The settings screen probably already uses that pattern, and it gives me list rows, switches and click handling without a custom layout. Units builds one `ListPreference` per aspect from `AspectRegistry`. On any change it writes every aspect into the "custom" set and activates that set. Inside the change listener the changed list still holds its old value, so I have to use `newValue` for that one list. Weather fills two lists, "current" and "forecast", from the provider registries; the forecast list depends on whether the selected location is in the USA. A provider change calls `setResult` with an empty Intent so the caller reloads the weather. The "report_weather" row finishes with result code 1. Debug binds its switches to `Prefs` booleans.

Some edge cases need care. `WeatherManager.getProviderId` can return null, which I map to "" to mean the default provider. I still need to check that "" is one of the entry values, or the summary will be blank. The forecast list reads `ProviderManager.getLocationInfo()`, so a missing selected location is probably a crash, and the test has to select one. The Advanced "city" row finishing with code 5, and the settings screen forwarding that code, belong to `AdvancedActivity` and `SettingsActivity`. I still need to look at how they handle it there.

In the tests, setting `list.value` directly would skip the change listener, and that is where the saving happens. So I add a `choose` helper that calls `callChangeListener` first and sets the value only if the listener accepts, the same order the list dialog uses. The units test picks "mile" for distance and expects `AspectStore.format("distance", 10f, true)` to return "6 mi", which proves the choice reaches the app's formatting. The weather test stores Paris in `LocationInfoCollection` and selects it. It then picks "yrno" for the forecast and checks three things: `WeatherManager.resolveProviderId("forecast")` gives "yrno", a result intent is set, and clicking "report_weather" gives result code 1 and finishes the screen.

The advanced test clicks "city" and expects code 5. It then clicks "advanced" on the settings screen and feeds code 5 back through `receiveResult` for the started activity. It expects the settings screen to finish with code 5. The debug test clicks the "dev_mode" switch and expects `DevFlags.isEnabled()` to be true. That depends on `DevFlags` reading the same "dev_mode" preference the fragment writes through `Prefs.setBoolean`, which I need to confirm.